The plank-requirement check for homes is hard to follow. The count holder uses positional names (first, second, third, fourth), and the check compares a variable called plankCount, which is actually the count of item 2353, against the fourth value. I want clear, accurate names everywhere, with identical behaviour.

Today hasEnoughPlanks pulls a PlankCounts for the current home, or defaultRecord (0, 17, 0, 1) when there is none. It compares the inventory count of item 2353, stored in a local named plankCount, against getFourth(). It compares countContractItems(), stored in plankSackCount, against getSecond(). Both checks use >=. The names hide what each number means, and the local names are swapped relative to what they hold. That is a trap for anyone editing the logic. I'd rather rename the fields and getters to minPlanks, maxPlanks, minSteelBars and maxSteelBars than add comments, because the accessors are what every caller reads.

The constructor keeps its argument order, so the default becomes maxPlanks 17 and maxSteelBars 1, and forTier results are unaffected. I still need to check other callers of getFirst, getSecond, getThird, getFourth and the public fields, probably in the requirements code. A test should confirm that with no current home, the check passes only with at least 17 contract items and at least 1 of item 2353.